Several names in the app are misspelled or misleading, which makes the code harder to read and maintain. Examples are the intent fields `previoueintent` and `previousintetn`, `Login_Manager.getPref()`, which actually returns the user's referral code, and adapter lists called `emaillist` that hold points. These should be renamed so each name says what it holds, with no change in behaviour.

In the convert activity, the field `previoueintent` holds `getIntent()` and is read for the "points" and "tickets" extras. BaseActivity has the same kind of typo in `previousintetn`. I'll rename both to `previousintent`. The rename is local to each class, so only their own uses need to change. `Login_Manager.getPref()` returns the stored referral value, with "NA" as the default. Its vague name hides the fact that BaseActivity uses it both in the share text and in the check that stops users entering their own code. Renaming it `getReferralid` makes those call sites read correctly.

Every caller of `getPref` has to move, including the BaseActivityTest referral tests. Otherwise compilation breaks. In RedeemAdapter and EarningAdapter, `emaillist` actually holds points, so the lists get renamed to match what they display. I need to check that EarningAdapter keeps its argument order, so the same list still goes to `points` and `name` and the screen stays the same. The existing tests should pass unchanged apart from the method name.